The pagination scroll listener still uses the fragment's old member names (holder.recyclerView, isLoading, adapter, loader, nextPage). Those members were renamed across the project, so this listener no longer compiles. Infinite scroll on the jobs list must keep working: append a loading placeholder near the end, then fetch the next page.

Right now onScrolled checks AppUtils.isNearListEnd on fragment.holder.recyclerView. When the list nears its end and the fragment's isLoading flag is false, it does four things: adds a null placeholder to adapter.items, notifies the insert at the last position, sets isLoading, and calls loader.loadMore with nextPage, the placeholder index and the fragment. The fragment side now exposes binding.recyclerView, isLoadingMore, jobsAdapter, viewModel and pageNo, and the fetch goes through viewModel.loadJobNotifications. The same kind of rename shows up elsewhere, for example AppUtils.isOnline becoming isNetworkAvailable. So this is a pure mapping of names, and the logic stays as it is.

I keep the order the same. The placeholder is added first, so getItemCount() - 1 points at it both when notifying and when passing its index to the load call. I still need to check that loadJobNotifications takes (page, index, callback) in that order and that the fragment is the right callback type. I should also confirm that whatever clears isLoadingMore and removes the placeholder uses the new names. A test should check two things: a scroll near the end adds exactly one null item and calls the load once, and repeated scrolls do nothing while isLoadingMore is true.